App startup is out of step with the reworked Nisy reporter. It assigns a `client` the reporter no longer uses and passes job objects to `launch` as if they were coroutine blocks. Startup should wire the reporter's `nisy` instance so reporting works on launch.

Right now `App` hands a `NisyReporterInitializer` straight to `scope.launch(block = ...)`, which treats the object itself as the suspend block. It also assigns a `NisyClient` to `nisyReporter.client`. `MainActivity` already reads `nisyReporter.nisy` in `onStart` and `onStop`, and its jobs are being moved to plain lambdas that build a job and call `run()`. So `App` is probably the last place still using the old shape, and it has to follow: set `nisyReporter.nisy` to the new implementation with the same `nisyApi`, `jobExecutor` and `sessionCreator` arguments.

For the initializer I am switching to an ordinary `launch { }` lambda rather than keeping the block-object form. Inside the lambda the initializer is only constructed, with no `run()` call as in the activity. I still need to confirm that construction does the wiring, or else add the call. The rest of startup stays as it is: the metadata lookup, the `ScopeFactory` scope and the `JobExecutor`. A test should check that after `onCreate` the reporter's `nisy` is set, and that the initializer's work actually takes effect.